Holding the Menu key on a tile calls the long-press action again on every key auto-repeat, so a single hold can open the long-press action many times. A hold should trigger it once, and the component test should check that repeats are swallowed.

Today the Menu branch in clickAndLongPress fires onLongClick on every KeyDown. Android sends further KeyDown events with a growing repeatCount while a key is held, so each repeat runs the handler again. Elsewhere the modifier's comment already notes that a select-key repeat count of 0 is the first press. I make the Menu path match that: it still consumes every Menu down, but it calls onLongClick only when repeatCount is 0. Returning true for repeats as well keeps them from reaching other handlers. I update the KDoc note to say this.

The test in ComponentsTest now sends a Menu down and then asserts exactly two long clicks over the glass on/off loop. I add a second down event built with repeat count 1 after the first one. The existing assertEquals(2, longClicks) then shows that the repeat adds no call. The click count stays 2.